The HUD compass needle sometimes spins the long way round, or overshoots, once its stored angle has drifted far from the target. The scrolling spike-wave trace also visibly jumps each time its scroll wraps. Both should animate smoothly and continuously.

The needle helper wraps the angle difference with ((targetDeg - current + 540) % 360) - 180. Java's float % keeps the sign of the dividend, so the result lands in -180..180 only while that sum is non-negative. The comment says current is never reduced back to 0..360, so it can probably drift far past 360. For example, target 0 with current 720 gives -180 % 360 = -180, and then delta becomes -360, a full extra turn. I add 360 and take % 360 again, which forces the value into 0..360 before subtracting 180. That is simpler than renormalizing current, which would also change the value the spring carries between frames. A test should pin that delta stays within -180..180 for current far above 360, for negative current, and for the 350 to 10 case in the comment.

In the wave drawer, scroll wraps modulo w, but each column's phase is taken modulo periodPx. Whenever w is not a multiple of periodPx, the wrap at w shifts the phase and the spikes jump. Wrapping scroll by periodPx keeps the pattern continuous, and the early return already guarantees periodPx > 0.